Several network calls in ChatLibEngine fail silently. When a request errors, returns an empty body, or returns JSON that cannot be parsed, the caller's callback is never told, so the UI can wait forever or never show an error. Each of these failure paths should report a failure, with a message, through the callback that was passed in.

Right now, in the first request, onError only logs "获取错误..". The empty-response check just returns, and the JSONException catch only prints the stack trace. The caller's callback gets neither success nor failure, so whatever is waiting on it hangs. The girl-area request's JSONException catch behaves the same way toward girlAreaCallBack, and so does the recommend request's catch toward recommendCallBack. I plan to call the failure method each callback already exposes: failure on callback and recommendCallBack, onFailure on girlAreaCallBack. That keeps every callback interface and caller as it is. I'll pass e.getMessage(), or "empty response" for the blank-body case.

A null guard goes before each call, since callers may pass null. I'm not reworking the existing success branches. The two later requests probably have onError or empty-response paths that still return silently, and I should check those. A test should confirm that a failed request, an empty body and bad JSON each reach failure exactly once, and that a null callback does not crash.